Copying draw objects in the designer to the clipboard is broken: the copied objects are cleared right after the copy, so a later paste finds nothing usable. Drag-and-drop should still release its objects when it finishes, but clipboard copies must stay intact until pasted.

Right now `exportDone` in `AbstractDrawObjectTransferHandler` calls `clear()` on any `DrawObjectTransferable` once an export finishes. That fits drag-and-drop, where the export ends when the drop is done. But Swing also calls `exportDone` at the end of `exportToClipboard`, and it probably does so right after placing the transferable on the clipboard. So the clipboard ends up holding an emptied transferable before anyone pastes. The action argument can't tell a drag apart from a copy, because both can be `COPY`. The handler needs to know for itself which path it is on.

I'll override `exportToClipboard`, set a flag before calling super, and reset it in a finally block so an exception can't leave it stuck. `exportDone` then skips `clear()` while the flag is set. The flag is a plain instance field. That works because clipboard export runs synchronously on the EDT, though it still needs a look if one handler instance is shared in any unusual way. A test should check that after a clipboard copy the transferable still carries its objects, and that a drag export still clears them.